In Blade templates, blocks such as @unless…@endunless and @error…@enderror do not close their generated PHP the way @if…@endif does. A following, unrelated @foreach is then wrongly reported as nested (PhpForeachNested). These blocks should close like @if, so that false warnings stop.

Today the token types define ERROR_DIRECTIVE but have no type for @enderror. So @error cannot be paired with a closing directive, and it is not among the block directives in BladeTokenSets. The injection service puts an opening PHP prefix for @unless, @can, @empty and @auth. It has no closing info for their end directives, so the PHP `if` they open is never matched by `endif`. Everything after such a block then looks nested to the PHP inspections. I am adding ENDERROR_DIRECTIVE next to ERROR_DIRECTIVE and listing both as a block pair in the token sets. I am also giving @endunless, @endcan, @endcannot, @endempty and @endauth "endif" closing infos, the same as ENDISSET already has.

@error still needs its own opening and closing mapping, and the lexer has to produce the new token, so those need a look. Blocks opened without a parameter, like @auth and @guest, add no PHP today. BladeDirectivePsiImpl should emit their prefix so that the end directive's `endif` has something to close. A test should have @unless and @error inside a @foreach, followed by a second @foreach, and assert that no PhpForeachNested appears.